In the Files tab, opening a sub-folder shows a back arrow at the top left, but tapping it does not take the user back up. Only the system back gesture or button leaves the folder. The arrow should go up exactly one folder, returning to the parent listing, just as system back does. A dead-looking control in such a common path is confusing. The settings screen's back arrow also needs to stay visible and close settings when tapped. Both behaviours should be covered by tests so they do not quietly break again.

The Compose top bar built in `ConstraintLayoutContent` already asks for the arrow with `showBack = true`, next to search and menu. It wires `onSearchClick` and `onMoreClick`, but nothing tells it what a back tap should do. So the arrow is drawn and, probably, its click reaches no handler. The folder screens already go up a level on system back, because the container fragment handles that path. The cleanest fix is to send the arrow into the same place: give the bar a `BackPressHandler` built from `LocalOnBackPressedDispatcherOwner.current`. I could pass a lambda that pops the child fragment directly, but that would duplicate the container's navigation logic. It could also drift from what system back does, for example at the root folder or when some other callback is registered. Going through the dispatcher keeps a single source of truth. I still need to check how `BackPressHandler` treats its first, null argument.

The test in `FilesTabTest` inserts a folder named "Box" under the root and taps its row. It then waits for a second `FileListFragment` whose query is "Box". The arrow is Compose, so `performClick` on a View won't reach it. Instead I'll find the `ViewRootForTest` inside the inner fragment's view and walk its unmerged semantics tree. The list screen itself is also clickable, so I'll filter to nodes that have `OnClick` and are narrower than the root. Of those, I take the one nearest the top-left and send a real down/up touch at its centre. The test should pin down the outcome, not the mechanism: the inner fragment is no longer added and the top-level list is no longer hidden.

The settings screen uses the View-based action bar instead. There, a separate test checks that `backButton` is shown with non-zero width, clicks it, and waits for `SettingsFragment` to be removed.